In the waiting-orders list, when I scroll to the end and the next page comes back empty, for example because another rider has taken the remaining orders, the list I already have is wiped out. An empty later page should just mean there is nothing more to add. The rows already shown should stay, so riders don't suddenly lose every order on screen.

The current test avoids this case instead of covering it. Its note says that after a short page 2 no page 3 is requested, because an empty answer "would empty the list". That means the list only stays intact as long as a later page is never empty. A page can still come back empty without a short page before it: if other riders take orders between requests, the first page fills exactly and the next one has nothing. The load-more handling probably treats an empty result like a fresh first page and replaces the data. It should append, which for an empty page means adding nothing. I plan to fix it in the loader's append path rather than by stopping page requests earlier, because the server's count can change between calls. The loader code itself still needs a look.

The test should reproduce this directly. With the same rider's login, I'll post ORDER_TAKE_OVER, ORDER_PICK and ORDER_CONFIRM from Contants for the newest orders, counting ids down from 20012, until exactly ten are left waiting. With the first ten already shown by the earlier refresh and the posts made, I'll scroll up and back down so page 2 is requested, then settle. The adapter should then hold 11 items, the ten rows plus the extra item the earlier assertions also count. The old comment also needs updating to say that scrolling again after a short page adds nothing.